Every paged list request in the app hardcodes 20 as the "rows" value, and the same literal is repeated across many activities and fragments. Changing the page size means editing each call site. The page size should be defined once so all list screens stay consistent.

Right now DxsbbFragment builds its AppSaleInfoReport request with sord, page set from pageIndex, and a literal 20 for rows. The comment there says this number sets how many rows each load-more adds. SxsbbFragment, SwitchSetAct, MeterSetAct, the sale-record fragments, DianBiaoPlczFragment, DeletedAccountRecordFragment, and the detail activities that fetch lot settings all repeat the same literal. Nothing ties these values together, so a change to one screen can quietly drift from the others.

I'll put a single page-size constant in ContactUtils under norralin.preparepay.base and have every request read it. That package already holds BaseFragment and BaseActivity, so it fits. I won't give each screen its own value, because the point is one shared setting. The constant has to stay 20 so the server receives exactly what it does now. I still need to check whether any screen's load-more or end-of-list logic compares against a hardcoded 20. SaleDianRecordFragment's comment says its check uses the server's total, but the other screens need a look. The comments that name "20" will go stale if the value ever changes.